The settings slider cell crashes or fails to build when its JSON config lacks a key. A min/max slider without "min-value" or "max-value", or an options slider without "option", should still render with fallback values instead of failing.

Right now the slider cell reads its config strictly. When the ordinal is 2 it calls getInt for "min-value" and "max-value" before passing them to setRange on aSlider. When the ordinal is 3 it calls getJSONArray("option"). Each of these throws JSONException if the key is missing or has the wrong type, so one incomplete config entry breaks the whole cell. The fix is to switch to the lenient optInt and optJSONArray lookups. That probably fits a wider move away from throwing JSON calls, like the putValue helper now used in the camera label task. A try/catch around the whole block would also stop the throw, but it would skip the value label and seek listener set up further down.

There are edge cases. optInt returns 0 for a missing key, so a slider missing both bounds gets the range 0 to 0. optJSONArray returns null, and the Intrinsics.checkExpressionValueIsNotNull call right after it would still throw on null. That call, and its message that still names getJSONArray, needs a look. Tests should cover a min/max config without bounds and an options config without "option", and check that the cell builds and has a seek listener.